Two parts of adding a device are not pinned down well enough. After the camera scans an NB device's IMEI, the flow should carry on exactly as it does when the IMEI is typed: the scan fills the field, the user confirms, and the device ends up on the server with its proper type. Today the test jumps from the scan straight into the settings screen, so it never checks that confirm step or the stored type. Separately, the simulated massage chair cannot report when its calibration ends, so nothing checks how the app reads that date.

The NB-by-IMEI test takes the intent the binding screen starts once the scan result comes back, checks its "imei" extra, and launches it as the settings screen. That skips what a user actually does next. The scanned number lands in the IMEI field, and the user presses confirm, the same as after typing it. Because the test goes round that step, a scanned IMEI could travel a different route from a typed one and the test would still pass. The device could then be bound with the wrong type and nothing would catch it.

I'll keep the check that the scan result carries "860000000000017", then click "sb_confirm" on the binding screen. The settings screen gets launched from whatever activity the binding screen starts next, not from the intent straight after the scan. The rest stays the same: the name, the user tag, the fields, and the wait for the settings screen to finish. After that I'll assert that the server row has dtype 5 alongside its count of one. The count alone proves a device was bound. It does not prove it was bound as the right kind.

For the chair, chairAnswers already answers authentication, part info, power, language and drive state. It has no answer for command 0x15, the calibration end. On the BleKit side, bcdTime now returns the bare BCD digits, the yyyyMMddHHmmss form the app writes and probably the form DateUtils.strTolong parses. It no longer adds dashes and colons. Any test of the expiry path therefore needs a chair that can send that date back.

I'll add an optional `due: Date?` to chairAnswers. When it is set, 0x15 is answered with a chair frame whose body is that date formatted as yyyyMMddHHmmss with Locale.ROOT, then turned into BCD through DataUtil.str2Bcd, with each byte masked to an unsigned int. I use Locale.ROOT so the digits do not depend on the machine's locale. When due is null, 0x15 gets no answer, so existing callers behave as before. That matters because other tests share the helper (StartTest imports chairAnswers). Formatting the date the same way the app writes it means the test round-trips the app's own encoding. A hand-picked byte string could quietly drift away from it.

What the tests should pin down is this: a scanned IMEI moves on after confirm and ends up stored with type 5, and a chair given a due date reports it in the digit form the app can parse. Tests that use the calibration answer probably still need a look to see what they assert about the expiry. The new imports, SimpleDateFormat, Date and Locale, come with the helper.